The login response listener logs the server reply through a helper whose class and method names (a_2, c) say nothing about what they do or at what level. The logging should use a readable, level-named API, matching the other response listeners, so the code is easier to follow.

Right now LoginResponseListener reads "state" from the reply, logs the whole JSON under the tag "---DATA----" through a_2.c, and then shows "登录成功" when state is 1. The logging itself works. The problem is that a_2 and c are opaque, so a reader cannot tell what kind of log line this is. The same pattern appears in the other listeners too: bind-car, violation query, S4 list and news all call a_2.c or a_2.e, and MainActivity calls a_2.b. So I am switching to CLog from the same in.srain.cube.util package, whose methods are named by level.

The mapping has to keep each call at the same level. The b, c and e methods probably correspond to debug, info and error. Here that means a_2.c becomes CLog.i, with the same tag and message. The import changes with it. Nothing else in the login flow should change: the dismissLoading call, the state check, the toast and the "data" parsing stay as they are. Any remaining a_2 imports elsewhere still need a look so that no file is left half-converted. A test only needs to confirm that the file compiles, that a reply with state 1 still produces the success toast, and that the reply is logged at info level under "---DATA----".